The message list item in the adapter stores its data in fields whose names say nothing about what they hold. The direction ("Send", "Receive" or empty for a day header) sits in imageUrl, the message id in mobileIdx, the time in powerReqState, and the delete-checkbox flag in regiName. Anyone reading or extending the adapter, the list fragment or the message tests has to keep this mapping in their head. The fields should be named for what they carry. Row layout, header detection, time display and delete-checkbox behaviour must stay exactly as they are now.

Right now MessageAdapter.MessageItem has seven public String fields, and four of them carry data that does not fit their names. getItemViewType checks imageUrl against "Send" and "Receive" to choose layout 0 or 1, and anything else, including the empty header value, gets layout 2. getView puts powerReqState into the time view. It also treats regiName as the delete flag: "" hides the checkbox, "1" checks it, any other value leaves it unchecked. The checkbox listener writes "1" or "0" back into regiName. The list fragment even has a comment that spells out the mapping, which shows that the names mislead.

I'll rename the fields for their meaning: direction, msgId, time and deleteChecked. title, line1 and day already make sense and stay. A rename is the smallest fix. Swapping the string direction for an enum or the "1"/"0" flag for a boolean would alter the fragment's parsing and change behaviour along with the names. That's a separate decision, so the matches() calls, the empty-string header marker and the null-throws behaviour stay as they are. The comments that describe the mapping need rewording to use the new names.

Every reader and writer of these public fields has to follow. That covers the fragment's header-entry and message-entry construction, including the time substring of regidate and the checkdelete value. It also covers the test helper holds, which filters on the direction field. There may be other users outside these files, such as the delete action that probably reads the flag and msgid. I still need to search the project for each old name before I call it done. A test should confirm that sent and received messages still land with the right direction and text, and that header items still use the title layout. It should also confirm that toggling a checkbox still writes "1"/"0" into the item at that row's position.